Loading words for a word assignment sometimes reports its result to the caller twice. When the audio files take longer than the time limit, the timeout hands back the word list, and then the normal completion hands it back again. Screens that listen for this result then react twice, for example by setting up the study session a second time. The finish listener should be told about the result only once per task, whichever path gets there first.

Today the task can deliver mDatas to onTaskFinishListener.onGetStudyHwMessTaskResult from three places. One is the runnable that logs that the audio files have finished loading. Another is the timeout runnable, which logs that the time limit has been reached. The third is the runOnUiThread block, which also cancels the timer. Nothing links them, and that last block even has a comment admitting the listener may be called twice, once there and once by the timeout if it already fired. Cancelling the timer or calling removeCallbacks(runble) only stops work that has not started yet. Once the timeout has run, the later completion still calls the listener.

I want one resultDelivered field on the task. Each path sets it when it delivers. The timeout and the runOnUiThread paths check it first and return early if a result has already gone out. A plain boolean is probably enough, since these callbacks appear to run on the UI thread through runOnUiThread and the handler. I should confirm how the timer's task is posted before relying on that. I also need to replace the old comment so it matches the new behaviour. A test should make the timeout fire before completion and assert the listener is called exactly once. It should also cover completion arriving before the timeout, where the timer is cancelled and the listener again runs only once.